FlowLayout decides where to break rows twice: once while measuring and again while laying out, each with its own copy of the same walk over the children. If the two copies ever drift apart, the height the layout reports no longer matches where the children actually end up, which leads to clipped or misplaced items. The wrapping rule should live in one place so measuring and placing always agree. Nothing visible should change: rows wrap, widths are clamped and heights are reported exactly as they are today.

Right now onMeasure walks the children and measures each non-GONE one with measureChildWithMargins inside the loop. It adds the margins to get w and h and starts a new row when the child would pass maxRight. It tracks usedWidth and the running row height, then turns usedWidth and y + rowHeight into the measured size. onLayout repeats almost the same loop against r - l - getPaddingRight(). Its break condition is x + w > maxRight && x > getPaddingLeft(), it skips GONE children, and it calls child.layout at x + leftMargin and y + topMargin. The only real differences are that measuring happens in the first loop, layout happens in the second, and only the first tracks usedWidth.

The trouble is the duplication itself. The row-breaking rule, the margin handling and the GONE check each exist twice. Any tweak to one copy, such as spacing between items or a different wrap rule, has to be mirrored by hand in the other. If it is missed, the measured height describes a layout that onLayout never produces.

I'll pull the walk into one private method, flow(int maxRight, boolean layout). It starts from the top-left padding and breaks rows with the same condition. When layout is true it places each child, and it always returns the used width and the bottom of the last row as an int[]. onMeasure first measures every non-GONE child in its own loop, then calls flow with its limit: Integer.MAX_VALUE when the width mode is UNSPECIFIED, otherwise widthSize - getPaddingRight(). It then applies the same EXACTLY, AT_MOST and resolveSize handling to the returned values, adding getPaddingRight and getPaddingBottom as before. onLayout becomes a single call to flow with r - l - getPaddingRight(). Moving measurement out of the loop changes nothing, because each child gets the same specs with zero width and height used, whatever order it is measured in.

I could instead record row positions during measure and reuse them in onLayout. But the bounds handed to onLayout need not match the width measured against, so layout should recompute against its real width. That rules the cache out. The small array allocated on each call is a fair price for keeping it simple.

Several edge cases must behave exactly as before. A child wider than the available width still sits alone on its row, because of the x > getPaddingLeft() guard. GONE children are skipped both when measuring and when placing. Under UNSPECIFIED, everything stays on one row. Under AT_MOST, the width is still clamped to widthSize. No other code should need to change, since flow is private and both overrides keep their signatures.

A test should confirm that the measured height equals the bottom of the lowest laid-out child plus its bottom margin and bottom padding, for a set of children that wraps onto several rows. It should also cover an oversized single child, a GONE child in the middle, and the EXACTLY, AT_MOST and UNSPECIFIED width modes. In each case the resulting sizes and child positions should match what the current code produces.